Theme lookups in the base fragment, base activity and theme helper call the Realm extension helpers through single-letter names like `l`, which nobody can read. They should use the library's readable, descriptive names, so the code and tests say plainly what each Realm call does.

Right now `BaseFragment.themeColor` reads the stored theme through `DataColorBean().l()`, imported as `com.vicpin.krealmextensions.l`. From how it is used (nullable result, `it == null` in `ThemeHelper.isDefaultTheme`), it returns the first stored `DataColorBean` or null. The name `l` says none of that. Sibling calls such as `a`, `c`, `j`, `k` and the `a0.d.v0` list type are just as unclear. I will point everything at the library's readable names instead of wrapping the letters in local aliases. That way there is one vocabulary across the code: `queryFirst`, `save`, `deleteAll`, `query`, `queryAll`, and `io.realm.RealmList`.

Behaviour must not change. `themeColor` stays nullable, so `backGroundColorLists` still yields null when no theme is stored. `BaseActivity.getThemeColor` and `ThemeHelper` need the same switch. The tests that save and clear beans through the short names also have to move. Inside `query { }` the `g(...)` call probably maps to `equalTo`, which still needs a check. The tests should pin two things: a saved `DataColorBean` reads back with its colours, and an empty store reads back as null, which means the default theme.